The load callback that fills the view from a stored game uses a one-off local variable for the word item mapper, only to map the questions once. I'd like that code tightened so it reads more directly, with no change to what the view receives.

When a stored game loads, LoadCallback fills the presenter's view from result.gameData: size, board letters, elapsed seconds, then the questions. For the questions it assigns a new WordItemMapper to a local named mapper, calls map on result.gameData.getQuestions() once, and never uses that local again. The variable adds a line without adding meaning, so I plan to build the mapper inline inside the setQuestions call.

I'm choosing a fresh mapper per call, not a shared field on the callback or presenter. It matches the current lifetime exactly and needs no decision about whether the mapper holds state. The order of the view calls and their arguments stays the same, so behaviour should not change. A test could load a stored game and check that setQuestions receives the mapped list for the stored questions. The other files in this change probably need their own look.